The line-chart helper only works for live training input and is awkward to use on the record playback screen. Callers have to pass a total time and an axis formatter even when they don't need them, and every value must be an Integer, though recorded and template samples are often floats. There is no way to wipe the measured curve and start over while keeping the template curve. The template line's thickness can't be changed, and the view can't be moved to a chosen point. Playback and similar screens need all of this to replay a recording.

Today the manager has one constructor. It takes the chart, the two axis flags, the y maximum, the one-screen seconds, the total seconds and an x formatter. `init(LineChart)` builds three data sets: an orange template line at `LINE_AMPLITUDE`, a blue measured line at `LINE_DATA`, and a translucent red filled background. It then applies `setOneScreenTime` and refreshes. Values go in through `addEntryList` and `addEntryAmplitude`/`addEntryAmplitudeList`, all typed `List<Integer>`, and each value is also kept in `mData` or `mDataAmplitude`. The template line gets whatever width `createSet` gives every set. The only public way to move the view is through the add-and-scroll paths.

The playback screen drives the chart differently from live training. It feeds one sample at a time, it may jump or restart, and its samples are not guaranteed to be integers. Forcing it to box everything into `Integer` lists, or to rebuild the manager to clear the measured line, is clumsy. So I want to widen the inputs rather than add a parallel class. A shorter constructor will pass `oneScreenTime` as the total and a null formatter, so the x axis falls back to seconds. A single-value `addEntry(float)` will refresh and call `moveCurrentScreenX()`, like the existing live path. A list overload taking `List<? extends Number>` will only refresh, because a bulk load shouldn't yank the viewport. `addEntryAmplitude` gets the same wildcard type and does its own loop instead of delegating. Existing `List<Integer>` callers still compile, and `addEntryAmplitudeList` stays as it is.

`clearData()` empties `mData` and the `LINE_DATA` and `LINE_BACKGROUND` sets, but leaves the template and `mDataAmplitude` alone. The background probably tracks the measured line, so it has to go with it. I could instead expose a general clear per set, but callers only ever need this one combination.

Line width is read at build time. So `setAmplitudeLineWidth` only stores `mAmplitudeLineWidth` (default 1.5f), and `init()` applies it to the template set. I'm adding a public no-argument `init()` that rebuilds with the current axis, width and duration. The loop before `setOneScreenTime` probably re-adds the stored lists, so data should survive a rebuild. I still need to check that. Because `mData` holds rounded ints, float samples would come back rounded after a rebuild. That's acceptable for display but worth knowing. `setDrillTime` fills `mOneScreenTime` only when it is zero or negative, so an explicit one-screen value wins and a missing one means one screen shows the whole drill. Like the width, it takes effect on the next `init()` or `setOneScreenTime`. `moveX` is a thin wrapper over `moveViewToX` for seeking.

Other places need a look. The playback screen, which probably publishes status, progress and speed through the new `RecordPlaybackData` holders, should call these methods. Any caller that relied on `addEntryAmplitude` going through `addEntryAmplitudeList` should still behave the same, since both append to the same set and list. I also need to confirm `add` takes a float value, because the new paths pass `floatValue()`.

Tests should pin down several things:
- `clearData` empties the measured and background sets while the template set and its stored values stay intact.
- `addEntry(2.6f)` plots 2.6 but stores 3.
- A custom amplitude width shows up on the template set only after `init()`.
- `setDrillTime` does not override a positive one-screen time.
- The short constructor yields a working chart with a null formatter.
- Null lists passed to the new overloads are ignored without a refresh.